The callback interface that paged schedule headers use to tell their host activity about left/right arrow taps and the selected page has an unclear name, StatusListener2. It should carry a name that says what it does, so readers can tell what the status, trips and score screens implement.

StatusActivity, TripsActivity and ScoreActivity all implement StatusListener2. ScheduleFragment, ScheduleListFragment and ScoreTeamFragment cast their context to it in onAttach and fall back to null on ClassCastException. Its Javadoc says it reports status changes, yet the left arrow calls onSessionState and the right arrow calls onPhaseChanged. ScheduleListFragment also reports the selected schedule through it. So the name and the doc say nothing about what it is actually for, which is page navigation. I'll rename it to PageNavigationListener in app.core and rewrite the Javadoc to describe the arrows and the selected page. I'm keeping the method names as they are, which keeps this a pure rename with no behaviour change.

Every implementer, field type, cast and comment that mentions the old name has to move with it. That includes the comments in ScheduleFragment and ScheduleListFragment, and the null fallback stays unchanged. In StatusActivity only the import and the implements clause change. A build check, plus a quick test that arrow taps still reach the activity, should be enough.